The payments repository no longer lines up with the loyalty data model the payment request expects. The loyalty entries it builds when rewards are checked or unchecked still use the old names for the program tag, the redeemed value and the reward list. It also gets the app context in a way the base repository probably no longer supports. The repository should build loyalty entries in the current shape so reward redemption reaches the payment call correctly, and it should build payment processors with the application context.

When a reward is toggled, the repository removes the matching entry from loyaltyInfoList or, in the branch shown, copies it with a new reward value and the checked reward ids. For a program not yet in the list, it adds a LoyaltyInfo tagged "rewardOnly", but only when checkedRewardIds is not empty. Those entries are written with accelerator, rewardValue and rewardIds. The loyalty model probably now names these panType, redemptionValue and rewards, so the code must move to those names or it will not compile.

This is a rename only. The copy call and the constructor call map each old field onto its new counterpart, and the "rewardOnly" string stays as it is. The comment about tagging should say pan type instead of accelerator so it matches. I could add compatibility properties on the model, but the model is the source of truth and keeping two names would only confuse readers. In the three places where PaymentProcessorBuilder.generatePaymentProcessor is called, getApplication() becomes the application property. BaseRepository probably exposes the constructor's Application now, and the getter is probably gone.

I still need to check every other use of LoyaltyInfo and of getApplication() across the module, along with any JSON serialization names on the model. A test should cover three cases. Updating an existing program sets redemptionValue and rewards. A new program with checked rewards is added with panType "rewardOnly". A new program with no checked rewards is not added.